The widget classes in the common library, such as the file-icon filter, the file list item view and the action bar view, all reach drawables, layouts and view ids through nested classes inside `WidgetResources`. The rest of the project looks up resources through the shared classes in the `app.resource` and `app.res` packages. That leaves two separate routes to the same resource ids, which makes the widgets harder to keep in sync and to move around. All widget code should resolve its resources through the shared resource classes, and file-type icons and views should behave exactly as they do now.

Right now `FileIconFilter` fills its static `EXTENSION_ICONS` map with file extensions mapped to drawable ids. There are eleven entries, covering .txt, .doc, .docx, .xls, .xlsx, .ppt, .pptx, .pdf, .ini, .zip and .csv. Each id is read from `WidgetResources.DrawableResources`. The same nested-class pattern appears elsewhere. `FileListItemView` takes its layout from `WidgetResources.LayoutRes` and its ids from `WidgetResources.ViewIdResources`, and `ActionBarView` gets all of its view ids from `WidgetResources.ViewIdResources`.

I want every widget to use the same resource classes. Here that means importing `app.resource.DrawableResources` and referring to each icon by its plain name. I could keep `WidgetResources` as a thin forwarder, but that would keep the indirection I am trying to remove. Pointing the references straight at the shared class is simpler. The map keys stay exactly the same, and so does the set of extensions. Only the class that supplies each id changes.

I probably need to check that `app.resource.DrawableResources` defines every `icon_file_*` field the map uses. If one is missing, the static initializer will not compile. Once no other code uses `WidgetResources`, it can probably be retired, but I should search the project first. The same replacement has to happen in `FileListItemView`, which takes its layout from `app.res.Layout2` and its ids from `ViewIdResources`, and in `ActionBarView`. Any other widget that still uses the nested classes needs it too. A test should confirm that each of the eleven extensions maps to the same drawable id as before, and that extensions outside the map still have no entry.